Every Robolectric job test (IssueDownloadJobTest, ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest and others) carries its own private copy of the same "idle the main looper until a condition holds, fail after a timeout" helper. These copies must be kept in step by hand, and any change to the timeout or failure behaviour has to be repeated in every file. There should be one shared helper that all these tests use.

Right now each test class ends with a private static idleUntil(BooleanSupplier). It loops while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), calls fail("state not reached") once 30 seconds have passed, and sleeps 20 ms. The body is the same in every file I'm touching, so the copies are pure duplication. The fix is to delete them and statically import idleUntil from the shared testing.AppUnderTest class. Since the call sites already use `idleUntil(() -> ...)`, none of them change. I need to check that AppUnderTest's version matches exactly: a BooleanSupplier argument, `throws InterruptedException`, the same 30-second deadline, the same failure message. If it does, behaviour stays the same. A plain base class would also work, but these tests already differ in setup and runner use, and a static import avoids forcing them into one hierarchy.

Once the copies are gone, I clean up imports in each file. The `fail`, `Looper` and `BooleanSupplier` imports go wherever nothing else uses them. `shadowOf` is different. IssueDownloadJobTest still uses it directly, for example to inspect the posted notification, so it keeps that import. Other files that still call shadowOf also keep it. Files like ProfileAtStartJobTest drop it. In files that keep using Looper, its import stays. No new test is needed; the existing job tests passing unchanged is the check that the shared helper behaves like the old copies.